Several methods in SeisCalendar build a value, store it in a local variable, and return that variable on the next line. This happens in getTimeStampText, in the 12-hour timestamp formatter, and in getJD. The extra locals add noise and are flagged by static analysis. The wanted outcome is for these methods to return the expression directly, with output exactly as it is now.

Each affected method computes a result into a temporary and then returns it. In getTimeStampText the temporary is txt, holding a String.format of month/day/year and hour:minute. The 12-hour formatter does the same with day-month-year, the adjusted hour, minute, second and the am/pm text. getJD assigns the Julian Day integer formula to JD, then returns it with odd indentation. None of these temporaries is read anywhere else, so returning the expression directly removes clutter without changing behaviour. I keep the format strings, argument order and arithmetic untouched. In getJD the integer division that truncates toward zero is part of the formula, so I must not regroup or reorder any term. The hour adjustments in the 12-hour method stay before the return. The same cleanup is happening across other classes, such as UrlUser.toString and FileUtil.isProbablyFile, so I match their style.

For tests, getJD(2000, 1, 1) should still give 2451545, as its comment states. The timestamp methods should produce identical strings for a fixed calendar. That includes midnight, where the hour shows as 12, and an afternoon hour that gets reduced by 12.